Across the app, view lookups still wrap every findViewById call in an explicit cast, such as (TextView) or (Button). Newer SDKs return a generic type, so these casts are redundant. They also trigger lint warnings and clutter the view-binding code in holders, adapters, activities and dialog helpers. We want those lookups cleaned up so they read plainly, with behaviour staying exactly the same.

In MsgHolder's inner initView, ten TextView fields (mTvOrderNum through mTvDjsMoney) are each assigned from view.findViewById with a (TextView) cast in front. Since findViewById became generic, returning T extends View, the compiler infers the target type from the assignment. The cast adds nothing but noise and a redundant-cast warning. Dropping it keeps the same runtime check, because the generic return is still cast to the field's type at the assignment. A layout that puts a non-TextView at one of these ids still fails with a ClassCastException, just as it does now. The fields are presumably declared as TextView, which gives the inference its target. That needs a quick check in each class, because a field typed as View would quietly lose the narrowing.

I'm applying the same mechanical cleanup project-wide rather than suppressing the lint check. That covers OrderHolder, IncomeHolder, the OrderSHCodeAdapter and OrderBGCodeAdapter holders, TrainContentDetailsActivity, and the local variables in DialogUtils. No test needs to pin anything new. The holders should inflate and bind as before, and a build confirms the inference holds.